RoutesActivity hands its chosen route back with bare numbers, 1001 for a local route file name and 1002 for online route JSON. The menu and main screen must match these by hand, which makes a silent mismatch easy. Each outcome should use a named, shared code so the screens stay in agreement.

Right now RoutesActivity calls setResult(1002) in the online branch, where the "route" extra holds the whole route JSON. It calls setResult(1001) in the local branch, where the extra holds only the selected file name. The local branch sets no result when the placeholder "No local routes found" is picked. MenuActivity checks these same literals and passes them up to MainActivity, which compares them again. A typo or a renumbering on one side breaks route loading with no error at all. The project already keeps shared codes in StaticCodes (RESULT_CODE_GPX is there), so I'll put named result codes there rather than add a private constant to each activity.

The existing comment that explains how the caller tells the two branches apart still applies; it just has to use the names. The values should stay what they are now, so nothing that still compares against raw numbers breaks. MenuActivity, MainActivity and GoToFuelStationActivity need the same treatment. A test should check that the local and online results arrive in MainActivity's handlers with their "route" extra intact.